Several lists in the game box show only part of their content. When a game has more than one gift, the gift panel on the game-play screen does not lay out each gift as its own row. The same goes for the game detail's gifts and servers tabs, "my gifts" and "my games". A user should see every entry, one row each, exactly as the screen lays them out. Add coverage for the gift panel on the play screen so that this is checked against real layout, not a forced one.

The existing list tests hide how the lists really behave. MyNoOpenGiftActivityTest and MyGameListActivityTest call list.measure(0, 0) and list.layout(0, 0, 480, 1600) themselves before asking for a view holder. GameGiftFragmentTest skips layout entirely: it builds and binds a holder straight through the adapter. Each of them also feeds a single item, or only checks the first row. So a list whose rows are not each placed on their own, probably because the row layout or the PullToRefreshRecyclerView container is sized wrongly, still passes. findViewHolderForAdapterPosition returns something only when the row is actually laid out, so it is the right probe. The cause still needs a look in each row layout and in how each list is set up.

The play screen's gift panel, opened by clicking gift_view and listing into gift_recyclerview, has no test at all. I want one that answers app/hezi/searchgamepackage with two gifts, "Starter pack" and "Deluxe pack", for game 42. It starts GameStartPlayNewActivity with gameId 42, clicks gift_view, and waits until the inner RecyclerView has exactly 2 children. It then checks that the request carried game_id=42 and that the holder at position 1 shows "Deluxe pack" in name_text. Checking the second row is what catches a first row that takes up all the space.

The other tests need the same treatment. I feed two items where there was one, drop the manual measure/layout and adapter binding, and instead wait on getChildCount() == 2 before using findViewHolderForAdapterPosition. The servers tab gets a similar test that reads service_zone_text from the second row.